The icon-cell builders in this file inflate the notification item layout through a free helper that takes the parent group as its first argument. Call sites elsewhere read inconsistently. These builders should use the receiver-style inflation form so that inflating a child of a ViewGroup reads the same way across the codebase.

Right now inflateIconCell and inflateIconTextBlockCell both call inflateChild(group, R.layout.item_notification) and then configure the TripleModuleCellView found under R.id.tmNotification. The behaviour I want to keep is identical. Only the call style changes: the group becomes the receiver, as in group.inflateChild(R.layout.item_notification). The cause is stylistic drift. The two-argument helper sits alongside an extension-style form, and the comment in inflateIconCell already points out that related builders reach the same layout through different helpers.

I'm switching these two call sites rather than adding a third wrapper. Other changed files probably supply or rename the extension, so I need to check that it attaches to the parent with the same semantics as before (attachToRoot false) and that no callers of the old free function remain. A test should confirm that each builder still returns a view whose module cell has its divider hidden and the expected left block set.